The static flag that makes the float window open only once is named as if it tracked configuration loading. That misleads anyone reading or changing the initialization path. It should be named for what it actually guards, so the once-only float window behavior is obvious.

In ObraTix, the static boolean `sConfigLoaded` is checked and set inside `synchronized (sLock)`. Its only job in this block is to make sure `helper.openFloatWindow()` runs once across concurrent calls. Nothing there loads config, so the name suggests a meaning the flag doesn't have. The comment above the block repeats the same misleading name. I'm renaming the field to `sFloatWindowOpened` and updating the comment and the two uses. I'm not restructuring the block, because the lock-guarded check-then-set already gives the once-only behavior.

The field is private static, so other references can only be inside this class. I still need to search the rest of the file for any other read or write of it, since those would have to follow the rename. In SdkConfig I'm also renaming a loop variable to `errorCodeText`, because it holds the key text parsed with `Integer.valueOf`. Behavior should stay identical. A test should check that `openFloatWindow` is called once when initialization runs repeatedly or concurrently.